The activities and fragments each test a server response for success by comparing `data.code` against a bare literal `0`. That literal is spread through the student-info screen and many other screens. The success code should be defined once and shared, so every screen judges success the same way. It should also be possible to change that definition in a single place if the backend's convention ever shifts.

Today this activity checks `data.code == 0` in two callbacks. The first is the parent-binding load, which also requires `data.data` and `getParents()` to be non-null before it reads the list. The second is the unbind call, which shows "解绑成功", removes the item at `pos` and re-sets the adapter. The same hard-coded zero also appears in the password, camera, homework, publish-detail and add-parent screens. So the meaning "request succeeded" is implicit and duplicated. I'll reference a shared success-code value in the project's `Constants` config class instead.

It's tempting to move the success check into `CustomObserver` or `ResponseData`. I won't do that here, because the callers combine the code check with their own null checks on `data.data`. Pulling that logic out would change the structure and behaviour of many screens at once. A constant keeps every condition identical except for where the number lives. The constant's value has to stay 0, or behaviour shifts everywhere. Each touched file needs the `Constants` import, and I still need to look for other `code == 0` spots in files I haven't gone through yet. Tests should pin down that a zero code still takes the success branches and any non-zero code does not.